The background player never plays anything. Starting playback pauses it immediately, and the play/pause toggle only ever pauses. The foreground notification is on a channel the user never sees, and it has no controls. On devices older than Oreo no notification is built at all, so the service fails when it calls startForeground. It should start playing when asked and show a quiet but visible notification on every Android version. That notification needs a play/pause button that really resumes playback and a way to stop the service, so users can control audio running in the background.

Today onCreate builds the notification only inside the Build.VERSION_CODES.O branch. It creates the channel with IMPORTANCE_NONE, which hides it from the user, and calls startForeground with a literal 1 there. On older releases notificationBuilder stays null. But onStart calls startForeground(NOTIFICATION_ID, notificationBuilder.h()) no matter the version, so before O that is a null dereference. The builder calls themselves go through methods whose names are unclear (g0, r0, O, i0, F, h), so I can't confirm what they set. I'll move to the readable NotificationCompat API: setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build.

The playback bugs are plain. The start branch calls backgroundPlayer.play(content.tvImageUrl) and then backgroundPlayer.pause() straight after, so nothing is audible. In the toggle, both arms call pause(). The toggle also reads the first entry of the builder's action list, but no action is ever added. The comment itself says a notification without actions can't take that path. So the toggle can't work as things stand, and would probably throw on get(0) if anything sent the intent.

My plan is to keep the channel creation under the O check, raised to IMPORTANCE_LOW so it shows without a sound. I'll build the notification outside the check so every version gets one, and call startForeground with NOTIFICATION_ID in onCreate, matching onStart and the toggle. I'll add two actions. The first is the toggle, titled "pause", firing a PendingIntent to this service with ACTION_PLAY. The second is "remove", firing ACTION_REMOVE, which should land in the existing branch that calls stopForeground(true) and stopSelf(). I still need to check that PlayerActions defines ACTION_REMOVE and that the dispatch compares against it. Both PendingIntents use request code 0, but their intent actions differ, so they shouldn't collapse into one. The toggle keeps its current approach: it flips action.title and action.icon on the first entry of mActions and reposts with startForeground. That seems simpler than building a fresh notification each time, because the builder already holds the state.

The playback fix itself is small. I'll drop the stray pause() after play() in the start branch. In the toggle's "resume" arm I'll call backgroundPlayer.play(content.tvImageUrl) in place of pause(). The "pause" arm keeps calling pause().

There are edge cases to watch. FLAG_IMMUTABLE only exists from API 23, and the builder now runs below O too, so I need to check minSdk. If it is lower, the flag has to be chosen by version. The toggle depends on content, which is set only by the start branch. If a toggle intent arrives first, or the service has been restarted, content is probably null and the resume arm would fail; that still needs a look. A null intent after a START_STICKY restart goes through the existing null handling, which I'm not touching. The same move from unclear method names to named ones is happening in the scheduling and FCM services, so the NotificationCompat dependency should already support the named calls.

A test should check several things. The notification is posted on both an O-or-later and a pre-O configuration, with two actions titled "pause" and "remove". Starting playback leaves the player playing. The first ACTION_PLAY pauses and relabels the action "play", and the second resumes and relabels it "pause". ACTION_REMOVE stops the foreground service.